On the settings screen, the system back gesture or back button stops closing settings once the user scrolls down far enough that the "← 설정 닫기" button leaves the screen. Back should always close settings, wherever the list is scrolled. Without that, users near the bottom, such as at the pairing entry, cannot leave with back.

Right now `SettingsScreen` registers its `BackHandler` inside the first `item` of the lazy column, next to the close `TextButton`. A lazy list only composes the items that are visible, so once that first item scrolls out and is disposed, the handler is unregistered. Back then goes past settings to whatever is underneath. The fix is to call `BackHandler(onBack = onBack)` at the top level of the composable, outside the `Scaffold` content, so its lifetime follows the screen and not the scroll position. I'll add a short comment there explaining why it must not go back into the list. Keeping a handler in the item as well would be pointless, so it moves rather than being duplicated.

The test needs to reproduce the real failure. It scrolls to "차량 · 폰 페어링 열기" and asserts that "← 설정 닫기" no longer exists, which proves the item was disposed and the test is meaningful. It then fires `onBackPressed()` on the dispatcher from `LocalOnBackPressedDispatcherOwner`, on the UI thread, and checks that `onBack` ran exactly once, not zero times and not twice.